The cart total button still depends on a set of cart-module helpers that only duplicate what AndroidX, the Material library and the platform already provide: child-view lookup, drawable and dimension lookup, visibility toggles, strike-through text and a custom progress drawable. The cart fragment's view lookup is being moved to the standard AndroidX helpers at the same time, and the button should follow so those shims can go. The button must behave exactly as before: same height, background, loading spinner and required-view checks. Prices, including the struck-through old price, should use the price's formatted text.

Today CartTotalButton builds its binding by hand. It looks up barrierPrice, groupContent, tvSummaryOldPrice, tvSummaryPrice and tvTotalMessage one by one through ViewLookup.findChildById, updating missingId before each lookup so a failure names the view that is missing. The background comes from resolveDrawable, the fixed height in onMeasure comes from context.getPixelSize, and the loading spinner is a lazily built ProgressDrawable from ProgressDrawableProvider. Visibility is switched with show()/hide() extensions, and the old price is set through setStrikeThroughText. Both prices go through a getString helper that is given price.value.

All of these are thin wrappers. The fragment's binding initializer is already switching from ViewBindingUtils to androidx.viewbinding.ViewBindings.findChildViewById. If this button keeps its own lookup helper, the cart module ends up with two ways of doing the same job. So I am replacing each wrapper with the library call it stands for. Lookups go through ViewBindings.findChildViewById. The background comes from ContextCompat.getDrawable(context, ...), and the height from context.resources.getDimensionPixelSize. The spinner becomes Material's IndeterminateDrawable<CircularProgressIndicatorSpec>. The binding type now comes from the project's databinding package; its constructor takes the root, groupContent, tvSummaryOldPrice and tvSummaryPrice. barrierPrice and tvTotalMessage are still checked for presence, so the missingId reporting and the nesting stay as they are. I am keeping that hand-written nesting and not calling the binding's static bind(). bind() only checks three of the views, while the button requires all five, and the error must still name the first missing one.

The progress drawable's declared type has to match what the provider returns, because it is created through lazy(ProgressDrawableProvider(context, this)). The provider therefore returns IndeterminateDrawable built from a CircularProgressIndicatorSpec tinted with the cart button text colour, with its callback set to the button. The laziness stays, so a button that never shows Loading never creates the drawable. For visibility I use ViewVisibility.show/hide from the cart package, the same calls the cart item initializer uses.

For the old price, I set the text and then OR in Paint.STRIKE_THRU_TEXT_FLAG on paintFlags. The flag is never cleared. That does not matter: this view is only shown when a discount exists, is hidden otherwise, and never displays unstruck text. OR-ing keeps whatever other paint flags the TextView already has. Both price strings now pass price.formatted into R.string.price instead of price.value, matching how the cart lines format prices. I still need to confirm that R.string.price expects a string argument. Strings are resolved with context.getString directly.

Other places may still use the removed helpers and the old binding class in io.super_.cart: the other cart views, the adapter delegates and the fragment's initializer. Those need to move in step, or the old helpers must stay until nothing references them. The import of the old ViewTotalCartBinding has to point to the new package everywhere. Edit mode still calls setState(State.Loading), so the layout preview is unchanged.

A test should pin down several things. Removing any of the five required views fails with that view's resource name. Loading hides groupContent and shows the spinner, and the non-loading state shows it again. With a discount, the old price is visible, carries the strike-through flag and shows the discount's formatted price. Without one, the old price is hidden. The summary price uses the formatted total, and the measured height equals cart_total_button_height whatever the width.